The font accessors on the font resources name each style after one place it is used, such as "max font" and "current font". Yet the same styles serve other labels: the game-over score and the board's floating scores. The names mislead readers. The accessors should instead be named for the visual style they return (light, accent, dark), with behaviour unchanged.

In `FontResources`, `getMaxFont` returns `lightStyle`, `getCurrentFont` returns `accentStyle`, and `getLabelStyle` returns `darkStyle`. The first two are tied to the max and current score labels. But `GameOverPanel` also takes the "current" style for its final score, so the name no longer fits what callers use it for. `getLabelStyle` is vague, since every style is a label style. I considered adding per-use aliases. I prefer to rename each getter after the field it returns. That keeps one name per style, and a new screen that wants the accent look won't need another accessor.

This is a pure rename, so the returned objects do not change. Every caller has to switch over in the same change, or the build breaks. In this file that means the max and current score labels, which keep their bounds, alignment and trailing `true` argument. The same switch applies to `TutorialScreen`, `GameOverPanel` and `Board`. No behaviour test is needed. A successful compile, plus a quick check that the labels still look the same, covers it.